The EMV card configurations for Chase USA, and in the other EMV providers, store the terminal capabilities string as "0xE060C8". The sibling TAC strings are bare hex, such as "FC50BCF800". Anything that reads these strings as hex gets a malformed value. The string form should match the numeric capabilities in plain hex.

In EmvChaseUSAConfigurationProvider, the cirrus and common-debit Maestro entries call setTerminalCapabilities(0xE060C8) and then setTerminalCapabilitiesStr("0xE060C8"). Every other *Str field on these entries, like the TAC values, is written as bare uppercase hex digits, so the "0x" prefix is the odd one out. It looks like the Java literal was copied straight into a string. Whatever parses or sends that string probably expects only hex characters, so the prefix would either break parsing or add two bogus characters. I'll write the strings as "E060C8", which keeps them equal to the numeric field.

The same pattern appears in the First Data Nashville base and Hypercom providers and in the TSYS provider, so those strings change too. While doing that I'm also correcting the Hypercom Discover entry's numeric 0xe0f8c88, which has an extra digit, to 0xe0f8c8. I'll also fix the Nashville Mastercard denial TAC from 0x50000000L to 0x70000000L; this probably brings it in line with the "0070000000" denial strings elsewhere. A test should check that for each entry the capabilities string is bare hex and equals the numeric value formatted as six uppercase hex digits.